Several view classes use vague local names that tell a reader nothing, such as numbered params, tempText, or a misspelled sPrams. The layout code should read clearly, with each local named for what it holds, so that later changes are easier to make. Behaviour must not change.

In ClauseView a new LinearLayout, contentLayout, is put inside mScrollView. Its FrameLayout.LayoutParams use MATCH_PARENT for both dimensions and sit in a local called sPrams. The name is misspelled and says nothing about what the params are for. The comment above it already explains why FrameLayout params are needed, so the only problem is the name. I'll rename it contentParams to match contentLayout, the view it sizes. The type, arguments and addView call stay exactly the same.

This is part of a wider cleanup of local names in the views. Elsewhere, BaseTitleView's params, params1 and params2, and the tempText locals in LoginView, get names that say what they hold. Since it is only a rename of a method-local, nothing outside the method refers to it. No test is needed beyond checking that it still compiles and that the clause screen lays out as before.